Entering a test for a project whose name contains Chinese text or an "&" (for example "一期&二期") does not behave the way it does for plain names. Old data for that hole should be cleared, the borehole message sent to the server should carry the project name exactly as typed, and the zid should land in the parameter file. Real project names look like this.

The online enter-test check only ever uses the project name "P". With that name, nothing in the path from project name to data file, parameter file and upload message is tested against Chinese characters or an "&". The names "试验数据/单桥/<project>---<hole>.txt" and "参数/单桥/<project>---<hole>.txt" are built from the raw name. The borehole message (commandDesc 1) is serialised separately. So a name like "一期&二期" is probably being altered on the way out, most likely by escaping or encoding in the upload path. The fix for that belongs in the sending code, not here. I should not work around it by restricting or cleaning project names, because users choose those names and the files are keyed on them.

In this test I switch the fixture to "一期&二期" and keep every existing check. Old rows in the 单桥 data file must be gone. The first uploaded message must be the borehole with mDriNumber "H1". The parameter file must start with "zid：1". The test must also pin down that data.mProjectName in that message reads back exactly as "一期&二期". The upload JSON test should assert the same round trip at the serialiser level.